In DaoSession, the config field for the SaleDao is named sortSaleDaoConfig, while the DAO it configures is SaleDao and its sibling configs are lowSaleDaoConfig and likeSaleDaoConfig. The "sort" prefix matches nothing else in the class. It suggests a sorted variant or a separate entity that does not exist here, which misleads anyone reading the session setup or clear(). Please rename this field so it matches the DAO it belongs to and follows the naming of the other configs. Behaviour must not change.

Right now the constructor takes the SaleDao.class entry from daoConfigMap, clones it into sortSaleDaoConfig, initialises its identity scope with the given type, and passes it to new SaleDao(...). clear() then empties that config's identity scope along with lowSaleDaoConfig and likeSaleDaoConfig. The LowSaleDao and LikeSaleDao configs are each named after their DAO. The SaleDao one carries an unclear "sort" prefix, which makes it look like it serves some other DAO or entity. I want it called saleDaoConfig so the three fields line up one-to-one with saleDao, lowSaleDao and likeSaleDao.

This is a pure rename of a private final field. Nothing outside the class can reference it, so the only places to update are the declaration, the clone and initIdentityScope calls in the constructor, the SaleDao construction, and the clear() line. The existing comment about the map needing a config for SaleDao, LowSaleDao and LikeSaleDao already uses the right names and stays as it is. Leaving the name alone and adding a comment would keep the mismatch in every use, so a rename is the better fix. No new test is needed. The code should still compile, and existing tests of the session should show that SaleDao still gets its own cloned config and that clear() still empties its identity cache.